The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. That name says nothing about facing and suggests it controls the screen staying awake. Every move fragment and the tests read and write it to decide between normal and mirrored move lists, so anyone reading the code is misled about what it does. The flag should be named for the facing direction it holds. Its behaviour must not change: true still means facing right, and the value still carries over between fragments.

In this fragment the static DisplayMoves.keepScreenOn drives everything about facing. switchFacing tests it to decide which tab gets white text and the selector background. When it is true, switchFacing swaps in the flipped list and sets the flag to false. When it is false, it swaps in the normal list and sets it to true. The variation-change path and the initial setup both read it to pick loadMoves or loadFlippedMoves. So true means facing right, and nothing here touches the screen-on state, which makes the name misleading.

I'm renaming the field to facingRight rather than adding a second, correctly named field next to the old one. Two fields would have to be kept in step across many fragments that write the flag. A straight rename keeps one source of truth and keeps the meaning of true, so no condition needs inverting. Every reference changes mechanically: MovesFragment13, 51, 85, KanoMovesFragment2 and other fragments I still need to sweep, and the comment in MovesFragment85 that names the flag. The declaration in DisplayMoves needs a look too, in case anything there actually relates to keeping the screen on and deserves a separate field.

The tests in KustomKombosTest and AppJourneyTest set and assert the flag by name, so they move to facingRight as well. They should still show that a double-tap flips the flag to false and highlights the left tab. They should also show that a facing flipped on one tab shows up on a neighbouring fragment built before the flip.